Changing the birthday on the personal information screen depends on the profile having loaded. If the profile request has not come back yet, or has failed, picking a date cannot send the change and probably crashes, because the user id is taken from the loaded profile. The birthday edit should work whenever a user is signed in, using their own account. While touching this screen, the activity's dialog helpers should have clearer names that say which field each dialog edits.

Today the date picker's callback cuts the picked "yyyy-MM-dd HH:mm" string at the space and splits the date on "-". It then calls infoPresenter.modifyContactInfo with userInfo.getTutuUid() and the year, month and day strings. userInfo stays null until the first showUser call. The gender click guards against that and shows get_personal_information_failed, but nothing guards the birthday path, so a date chosen before the profile arrives probably dereferences null. The uid does not have to come from the fetched profile at all: the edit is always for the signed-in user. So I'll take it from AccountManager.getInstance().getCurrentTutuUid() and leave the date splitting as it is. I'm not adding a null guard and toast like the gender one, because the birthday needs nothing else from the profile. The field comment then has to say that only the gender edit reads userInfo.

In the same click handler I'm renaming the activity calls to match what they open: showIconPickerDialog becomes showAvatarDialog, showNameEditDialog becomes showNicknameDialog, and showClassifyDialog becomes showGenderDialog. The activity's declarations, and any other callers, still need a look so they match. A test should choose a birthday while userInfo is null and check that modifyContactInfo receives the current account uid and the split year, month and day. It should also check that the gender click without a loaded profile still only shows the failure toast.